The teacher-detail screen makes its network calls by passing the screen's context to the upload helper through an explicit `(Context)` cast. This happens when adding a teacher, loading the country list, loading states for a country, and fetching teacher class/subject data. The cast adds noise, gets flagged as redundant, and suggests the field might not already be a Context. Please tidy these calls so the context is passed directly. Requests, parameters, tags and tokens must stay exactly the same, so nothing changes for users submitting or loading teacher details.

Several request sites in AddTeacherDetailActivity build an UploadDocumentTest by passing `(Context) mContext` as the first argument. The rest of each call is the same kind of thing: the font, a URL_Constant endpoint, the param map, `this` as the IResult callback, the same constant as the tag, and the token from ZamitSharedPref. The sites are the add-teacher submission via postUserRequestActivity, getCountryList via getUserRequest, getState via postUserRequest, and getTeacherdata via getUserRequest. Elsewhere in this file mContext is already used without a cast, for example in `ZamitSharedPref.getInstance(mContext)`. That points to mContext probably already being typed as a Context or a subclass of it, which would make the cast redundant rather than needed.

The fix is to drop the cast and pass mContext straight in. I could instead introduce a local variable or change the field's declared type, but that is wider than needed. If the field is already a Context, a plain removal is the smallest change that keeps behaviour the same. Before relying on that, I should confirm the field's declaration and check that UploadDocumentTest has a single constructor whose first parameter is Context. If it has overloads, the cast might be picking one of them, and removing it could change which constructor the compiler chooses or make the call ambiguous. That needs a look.

Everything else in these calls stays the same: the endpoint constants, the tags used to route replies to notifySuccess, the param contents such as CountryID in getState, and the loaderControl.start() calls. getCity sits next to these methods and probably holds the same pattern, so it and any other UploadDocumentTest call sites in the file should be checked for consistency. Other files may carry the same redundant cast and could be cleaned the same way.

There is no runtime behaviour to test, because the cast is erased at compile time. The real check is that the file compiles, with no ambiguous-constructor error. After that, a quick manual run of loading countries, states and teacher data, and submitting a teacher, should show that each response still arrives under its expected tag.